In the old-style auth login screen, when the auth login request fails, the loading spinner stops but every control stays unclickable, so the user is stuck and cannot retry or leave. After a failure, the screen's controls should become usable again.

In OldAuthLoginActivity the request subscriber calls mLayout?.disableAllClicks() when the request starts. The comment on onCompleted says only a completed request turns clicks back on. onError stops the loading indicator with the "login_mys_auth" text and reports the failure through AuthTracker.loginFailed, but it never turns clicks back on. In Rx-style subscribers onError and onCompleted are probably mutually exclusive, so a failed request likely never reaches the re-enabling path, and the layout stays locked.

My fix is to call mLayout?.enableAllClicks() in onError right after stopLoading, next to the existing cleanup. I prefer this to a shared finally-style hook because the subscriber already splits success and failure handling, and I update the onCompleted comment to match. mLayout is nullable, so the safe call covers a torn-down layout. A test should simulate an error and check that clicks are enabled again and loginFailed is still reported.